The app-wide dependency component still exposes accessors that nothing uses any more: tracking holder, export and import managers, tip and hint managers, device list repository and app repository. Two other accessors are declared with outdated return types. The component's surface should be trimmed to what is actually consumed, with return types that match what the providers really supply.

Right now the AppComponent interface declares getters such as getTrackingHolder, getExportManager, getImportManager, getTipManager, getDeviceListRepository, getHintManager and getAppRepository. ApplicationComponentImpl backs each one by reading a provider from its dependencies field. For example, getExportManager uses exportProvider, getImportManager uses importProvider, getTipManager uses tipProvider and getDeviceListRepository uses deviceListProvider. I believe callers have moved off these, so I'm removing the declarations and their overrides together. That keeps the interface and the implementation in step. getPfModel returns from eventBusProvider, and getReserveResult reads stateProvider. I'm changing their declared types to RateAppManager and AppThemeManager. I'm leaving the getter names as they are, so existing call sites keep compiling, even though the names no longer match what the getters return.

The implementation needs its own fixes in the same change. The tariffs navigator factory becomes ViewStateSupplier2 built over cacheProvider, replacing stateProvider. getMessageCardConfigHolder now reads installationAuthProvider instead of consumptionProvider. Before I finish, I still need to search for any remaining callers of the removed getters, and for code that casts the getPfModel or getReserveResult results to their old types. The project compiling cleanly is the main check. A small test could then confirm that getPfModel and getReserveResult return RateAppManager and AppThemeManager instances.